Two tests in the app updater test class each set up, line for line, the same "latest version already downloaded" scenario. Each writes a placeholder APK into the patch folder and registers it with the shadow package manager as version 6 of com.rensaRio.rensaRioBike. Because of the copy-paste, any change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. The fixture should exist once and be shared, and both tests should keep checking exactly what they check now.

Right now alreadyDownloadedLatestVersionIsOfferedForInstall and withoutAnSdCardTheDownloadedVersionStillGoesToTheInstaller both begin with the same six statements. They build the path from PathUtils.getPatchDir() plus "rensaRio_PAC_TP_G1.apk" and write one byte there. Then they create a PackageInfo with packageName com.rensaRio.rensaRioBike and versionCode 6 and register it through setPackageArchiveInfo on the shadow package manager. After that the tests diverge. The first one runs checkUpdate and checks that the dialog message is lastVersionHasFound. The second one unmounts external storage, clicks the positive button, and checks that the started activity's data is "file://" plus the APK path.

I will move the shared setup into one private helper. It returns the APK path, because the second test needs that path for its assertion and the first test does not. Returning the path keeps the path string in one place, so I don't need a field or a recomputed string. I'm making it a helper rather than a @Before method because other tests in the class probably don't want a pre-downloaded APK, and some may set up their own files or a download server instead. A short doc comment on the helper will say that it stands for the bike's latest version, 6, already sitting in the patch folder. That keeps the meaning of the magic number next to it.

Order matters in the second test. The storage state has to be set to MEDIA_UNMOUNTED after the file is written, because it has to be in place before checkUpdate runs. Calling the helper first and then ShadowEnvironment.setExternalStorageState keeps that order. The helper throws Exception because Files.write can fail, and both tests already declare throws Exception. No production code changes. The test names, their assertions and the values they check all stay as they are.